The sort/order dialog listeners in the apps screen are hard to read because their constructor and callback parameters have meaningless names like objectRef, radioButton2, appsActivity and i. Anyone reading or debugging OrderByCheckListener has to work out which argument is which from the field assignments. The parameters should say what they are, and the behaviour should stay exactly as it is.

OrderByCheckListener takes an ObjectRef, two RadioButtons and an AppsActivity. Its parameters are named objectRef, radioButton, appsActivity and radioButton2, and onCheckedChanged takes an int named i. The fields already carry clear names: orderHolder, ascendingRadio, activity and descendingRadio. So the constructor just maps generic names onto descriptive ones, and the callback compares a bare i against R.id.rb_ascending and R.id.rb_descending. I will rename each constructor parameter to match the field it fills, and rename i to checkedId. That is the meaning RadioGroup.OnCheckedChangeListener gives the argument.

This is only a rename. Parameter order, the "ascending"/"descending" strings, the accent-colour and black assignments, and the branch conditions all stay the same. Callers pass arguments by position, so nothing at the call sites needs to change. The same kind of naming shows up in SortByCheckListener, SortOrderCheckedListener and ApplySortingClickListener, so I will rename those too for consistency. Other listeners in the project may need the same look. A test would only need to confirm that checking each radio still sets the holder and swaps the colours as before.